The login-flow tests carry their own private helpers for finding a view by its displayed text and tapping it. These duplicate what the shared test base class already offers, so this test file has two ways of doing the same thing. Any fix to how text lookup or tapping works would need to be made twice. The test file should use the shared helpers, and its local copies and any import left unused should go. Every login, profile-edit, label-selection and dialog step must behave exactly as before, and all tests must still pass.

Right now LoginJobsTest defines two static helpers near the bottom of the class. findText walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. clickText calls findText and asserts the result is not null with a "no view showing …" message. It then climbs parents until it reaches a clickable view, calls performClick, and idles the main looper through shadowOf. The tests call them in many places: dismissing dialogs with "稍后再说", confirming pickers with "完成" and "确定", picking labels like "幽默" and "温柔", and waiting until a dialog's title text appears.

The problem is duplication, not a bug. The base class the test extends, AppTestBase, already probably exposes tapText and find for this same job. Other test classes probably use those, so this file is the odd one out. Keeping a private copy means the two versions can drift, and a test here could pass or fail for reasons that differ from the rest of the suite. The cleanest fix is to call the shared helpers and delete the local ones. I won't move these helpers into the base class or keep them as thin wrappers, because that would just add a third name for the same operation.

The swap is mechanical. Each clickText(root, text) becomes tapText(root, text). Each findText(root, text) becomes find(root, text). That includes the waitUntil lambdas that compare against null, and the pickFromGallery call that passes the found "立即上传" view as the thing to tap. Once clickText is gone, assertNotNull has no remaining caller, so its static import goes too. I still need to check whether ViewGroup and the shadowOf import are used anywhere else in the file. If not, they should also be dropped so the file compiles without unused-import warnings.

The real risk is behavioural differences between the local helpers and the shared ones, and I need to confirm a few before relying on them. The waitUntil predicates depend on find returning null when nothing matches. If it throws or asserts instead, those waits break on their first poll, before the dialog or label list has loaded. Dialog buttons and label chips are often plain TextViews inside a clickable container. So tapText must either climb to a clickable ancestor the way clickText did, or the targets must be clickable themselves. It also needs to idle the main looper afterwards. Steps like asserting on latestDialog() or latestToast() right after a tap, or calling follow to the next activity, probably assume that idling has already happened.

Matching rules matter as well. The local version requires exact text equality and skips invisible subtrees. If find matches substrings, a tap on "完成" could hit a different view whose text merely contains it. If find ignores visibility, it could pick a hidden duplicate in a dialog layout. Both would be quiet regressions that still compile, so I'll read the shared implementation rather than assume it matches.

No new tests are needed. The existing login tests are the check: the man and woman profile flows, the gallery upload, the label-count toast "请选择3到10个标签", and the city and career pickers. If all of these pass unchanged after the switch, the shared helpers cover what this file needed. A failure in one of the waitUntil steps would point straight at a difference in how find reports a missing view.